The request-body serializers for the marketplace metering operations are all written the same long-winded way. Each declares a local `serializer`, repeats `serializer.` on every field call, and ends with a separate return. Please tidy the BatchMeterUsage serializer and its siblings into a compact form. The JSON they write must stay exactly the same, and the code should become easier to read and keep consistent.

Right now `serializeBatchMeterUsageOperationBody` builds a `JsonSerializer` into a local `serializer`. It calls `serializer.field` for ProductCode and `serializer.listField` for UsageRecords, and inside that list block it writes the four per-record fields through the shared descriptors. It then returns `serializer.toByteArray()`. The local variable adds nothing. I will make the function an expression body: `JsonSerializer().apply { ... }.toByteArray()`. The field and listField calls then resolve against the receiver. The order of calls is unchanged, so the output bytes should be identical.

The one thing to check is the nested lambda. Inside `listField`, the unqualified `field(...)` calls already run on the block's receiver. Wrapping everything in `apply` adds an outer receiver, so I need to confirm those calls still bind to the inner scope and not to the outer serializer. The RegisterUsage, MeterUsage and ResolveCustomer serializers have the same shape and get the same rewrite. The existing operation tests should keep passing, since each serializer emits the same fields in the same order.